The custom views take their styleable attribute arrays from hand-written holder classes: HomeRadioView uses ResourceTable.StyleableAttrs and CustomFastScrollView uses AppResources.StyleableAttrs. These arrays can drift from the attrs declared in XML. The views should read their attributes from the generated resource class so each index always matches the declaration.

Right now HomeRadioView's initAttrs passes StyleableAttrs.homeradio, imported from com.cydeza.meicloud.ResourceTable, into obtainStyledAttributes. CustomFastScrollView pulls the same kind of array from a different holder, AppResources.StyleableAttrs. Both views then read values by plain index. HomeRadioView reads resource IDs at 1 and 2 and a color at 4. CustomFastScrollView reads dimensions at 0, 3 and 2. If a holder array and the XML declaration don't line up, those indices quietly read the wrong attribute. R.styleable is generated from the declare-styleable entries, so switching to R.styleable.homeradio and R.styleable.CustomFastScrollView and dropping the holder imports gives one source of truth. I could keep the holders and sync them by hand, but that is the drift I want to get rid of.

The index order in R.styleable may differ from the holders. The literal indices need checking against the generated order, or better, swapped for the generated R.styleable index constants. Other users of the holder classes still need to be found. A test should inflate each view with known attrs and check that icons, color and sizes resolve correctly.